With a clock shift set, reminders fire at the wrong moment. The reminder check compares event times against the shifted current time, so the shift is counted twice and reminders come early or late by that amount. Each reminder should show once, when it is actually due.

Each run of `ReminderTask` takes `now` from `EventManager.currentTime()`, which gives the shifted current time. It then walks `EventManager.getEvents()` and shows every entry that is due at or before `now`. Shown entries are deleted so the next run does not report them again. The event times being compared probably come through `toDate`, and as I understand it `toDate` already takes the shift off. The event side is therefore on the real clock, while `now` still carries the shift. The difference between the two is the shift, applied a second time. I could add the shift back to each event time instead. That would only undo work `toDate` has already done, so it is simpler to take `now` from `new Date()`, which needs the `Date` import. The comment should also say why the plain clock is the right thing to compare against.

I still need to check the other callers of `currentTime()`. Grid highlighting and similar code should probably keep using the shifted time, and I am not changing those. A test should set a shift with `shiftTo` and add an entry due a little after the real time. It should then assert that a single run neither reports the entry early nor skips it once it is due. It should also check that the entry is shown only once and is then gone from the list.